The click-tracking event class is called `ClickEvent2`. The name says nothing about what the event is, and it hints that some other "ClickEvent" exists, which confuses anyone adding analytics calls. Please give it a descriptive name and update every call site across the Java and Kotlin screens. Event categories, actions and labels must stay exactly as they are, so dashboards are not affected.

Every click-style analytics call builds a `ClickEvent2` with four strings: a category such as a screen name, a sub-category, an action like "Article UnSave Offline" or "Chapter Opened ", and a label. It then passes that event to `Analytics.trackEvent` along with a context. The only problem is the name. I'm renaming the class to `ClickActionEvent`, since the action string is what really identifies these events. I'm keeping the constructor signature unchanged so each call site changes only the type name and its import. I considered a typealias or a deprecated subclass to ease migration, but the uses all live inside this app. A clean rename keeps two names from living side by side.

The risk is that a rename could silently change what gets reported. So I'm leaving every argument as it is, including the oddities. "Chapter Opened " keeps its trailing space, "UnSave" and "Unsave" keep their different casing, and the Resume label still joins with a space. Fixing any of those would break continuity in the reports and belongs in a separate change. Call sites are spread across `Common`, the blog adapters and fragments, `TestAnalyticsTracker`, and probably other places too. I'll search the whole project, including tests, for any leftover reference to the old name. A test should check that `ClickActionEvent` produces the same event name and parameters that `ClickEvent2` produced for the same inputs.